The bag can't tell whether the player's class may equip an item, because the class from the enter-scene reply is never read. Item names also don't show in the bag menus or detail lines. Both are wanted so the bag's equip check and item display work.

Today readEnterScene reads id, name, tile and level from the 1029 reply and stops there. Any class byte the server sends after the level is ignored, so player.job keeps whatever it held before, and the bag's equip check compares against that. Some replies may not carry the byte at all, so I read it only when in.available() is greater than zero. That keeps shorter replies from throwing an EOF. I don't use a separate message or a version flag, because the trailing byte is all there is to go on. The doc comment needs to list the new field.

In the item reader, name is filled from the stream, but the bag menus and detail lines read item.title, which is never set. I copy name into title right after reading it, rather than changing every menu to read name. The other files probably need changes where the equip check uses job and the menus use title; I still need to look at those.

A test should feed a 1029 reply with and without the trailing byte. It should check that job is set in the first case, that the second case doesn't fail, and that an item's title equals its name.